When the order detail screen opens, its menu callback is not added to the activity's active list of menu providers, and the menu is not refreshed. The detail screen's menu items therefore probably never appear. Opening an order should register exactly one provider and update the menu.

Right now OrderDetailFragment gets the activity's dispatcher (activity.z, an e_2) and only touches the HashMap in dispatcher.A, which probably holds the lifecycle bookkeeping for each provider. The callback never goes into dispatcher.z, the List the dispatcher probably walks to build the menu. dispatcher.y, a Runnable that probably invalidates the menu, is never run either. So the provider is tracked, but it is not active. The fix is to add the callback to that list and run the runnable, before the lifecycle map handling. Writing only to the map would not make the menu show anything.

MainActivityTest has to follow. It should cast activity.z.z to a List and assert that, after tapping the fab and opening the first order, it holds exactly one provider. That guards against double registration. I still need to check that teardown removes the entry from the list too, or reopening an order would probably add duplicates.